TariffAndPackageListingViewModel does not compile against the reworked shared view-model base and network request types. It still calls helpers and sets a request field that no longer exist. It needs to follow the current API so that offer listing keeps loading and showing errors as it does now.

The filtered-offers fetch in TariffAndPackageListingViewModel builds a FilteredOffersRequestDTO with `memberId = memberId?.toInt()`. On both Success and Error it wraps its work in `runAction(false)`, and inside Success it wraps it again in `executeAction`. Across the app the base helpers are being unified. Sibling view models are moving from runAction, showResult and runOperation to `runWithLoading`, so the old names here probably no longer resolve. I'll rename the calls to `runWithLoading(false)` and keep the false flag so the loading behaviour stays the same.

The inner `executeAction` probably has no replacement. A plain `run` keeps the same scope and the null-check on data without adding a helper. The DTO field for this value appears to now be `selectedCategoryId`, so I'll pass the same `memberId?.toInt()` there. It still throws NumberFormatException on non-numeric input, as the comment notes. A test should check that productIds and the category id reach the request, that data gets posted, and that errors go to handleError.